DealDetail's onCreate uses magic values. It repeats the shared-preferences file name as a string literal, and it gates the action bar setup and the display-size lookup on bare API-level numbers (10 and 13). The other activities have the same literals. This is hard to read and easy to get out of step. The code should say what each value means, with no change in behaviour.

When DealDetail is restored from saved state, onCreate re-opens the login preferences by passing "com.ixvevel.td.loginPref" directly to getSharedPreferences. ResetPassword and LoginActivity each type the same name themselves, so a typo or a later rename in one place would silently split the preference store. I'll refer to the name held on LoginPreference as APP_SHARED_PREFS instead. LoginPreference probably needs that constant defined with exactly the same string, and that still needs a look, because a different value would leave returning users looking at an empty preference file.

The version checks are the second readability problem. SDK_INT > 10 is the same test as > GINGERBREAD_MR1. SDK_INT >= 13 is the same test as >= HONEYCOMB_MR2. Switching to the named VERSION_CODES constants keeps the comparison operators and bounds exactly as they are, so API 11 still gets the action bar and API 13 still uses getSize. I'm keeping the > / >= forms rather than rewriting them as >= HONEYCOMB, so there is no off-by-one risk. Nothing here is a behaviour change, so a test only needs to confirm that restored state still reads the same stored login values and that the action bar appears on API 11 and above.